The provider factories rely on a home-grown helper class for their null checks on provided values. Different factories call different methods on it (checkProvided, checkNotNull, requireNonNull, wrap). The checks should be made uniform and should use Dagger's own null-check for @Provides results, so all providers behave and fail the same way.

Today AuthenticationServiceApiFactory returns the module's AuthenticationServiceApi through ProvidersUtil.checkProvided. Sibling factories do the same job with checkNotNull, requireNonNull or wrap. From their names I'd guess these are all null checks, but I'd like to confirm what each one actually does before collapsing them. wrap in particular might not throw at all, so the TrackerConfigModule call needs a look.

Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this job: rejecting a null returned from a provides method with a consistent error. So the plan is to swap every call site over to it and replace the import. I'll keep the static method signatures and return types as they are, so callers don't change.

Once nothing references ProvidersUtil, I'll check whether it can be deleted. A test should confirm that a module returning null now fails through Dagger's check, and that a non-null instance comes back unchanged.